The view binding for the frame category list's row holder looks up its views through a helper, `d_2.b`, from `app.debounce`. The name says nothing about what it does. The rest of the frame screens are moving to the standard ButterKnife lookup. This binding should do the same. Each field should still be bound from the same view id with the same error description and type. Readers should be able to tell at a glance what the binding does.

The ViewHolder binding constructor fills six fields on the target: imageCover, imageIcon, tvCateName, layoutAds, rootAdsWaiting and imgLoading. Each is filled by a call to `d_2.b(source, id, "field '…'", Type.class)`. Going by the arguments, this is a required-view-as-type lookup, but the class name and method name are unclear, and nothing ties it to ButterKnife even though this class implements `butterknife.Unbinder`. The activity binding for the photo frame screen is getting the same treatment: it is moving from `ViewFinder.findRequiredViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType`. So the consistent move here is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments.

I am not writing a local wrapper or renaming `d_2`. That would only add another opaque layer, and the whole point is that ButterKnife already supplies this call. What matters is that the arguments pass through unchanged: the R ids, the "field 'x'" descriptions used in error messages, and the target classes ImageView, TextView, LinearLayout and RelativeLayout. That keeps the failure text for a missing view the same. I should still check whether `d_2` is used anywhere else before deciding if it can go away. A useful test inflates `item_frame_category` and builds the binding. It should assert that all six fields are non-null and of the right type. It should also check that a layout missing one id fails, with an error message that names the field.